The player's analytics callback reports a ping name, video position, video length and ad counts. The analytics backend, however, needs to know which clip the ping refers to, how many seconds were actually played and where playback would resume. Ad callbacks pass the ad's URL, but listeners need to identify ads by ID. The event interface should carry these values so that integrators can report meaningful analytics.

Right now playerAnalyticsTriggered in IBoxVPlayerEvents takes a ping name, the video position, the video length, a total ad count and a played ad count. That set does not identify which clip fired the ping and says nothing about watched time or resume point, which is what downstream analytics need. I'm reshaping the signature to take strClipID, nPlayedSeconds, nVideoPos, nVideoLength and nResumeTimeCode, and updating the javadoc to match. The ping name and the ad counts go away. I could add an overload or a second callback instead, but every implementer would then have to handle two paths. A breaking change to a single method keeps the contract clear. The three ad callbacks keep their types. playerAdStarted, playerAdCompleted and playerAdProgress still take a String, but the parameter now means an ad ID rather than an ad URL, so I'm renaming it to strAdID.

Because this is an interface change, every implementer and every call site has to be updated. That probably includes the player class and the ad playback code that fires these events, and each one needs a look. The ad callbacks compile unchanged, so callers could silently keep passing URLs. I need to check that each caller passes the ID. A test should confirm that an analytics ping delivers the correct clip ID, played seconds and resume time code in the right argument order. This matters because the four longs are easy to swap by accident.